When a DNS lookup fails once, for example during a brief network outage at startup, the app caches that failure for a full day and cannot reach the host again until the next day or a restart. Failed lookups should be retried right away, while successful lookups keep the one-day cache.

In the static block of RRTApplication, both networkaddress.cache.ttl and networkaddress.cache.negative.ttl are set to 24 * 60 * 60 seconds. The negative setting is the cause. Any lookup failure, even one caused by momentary loss of connectivity, sticks in the JVM's resolver cache for 86400 seconds, so every later request to that host fails without trying DNS again. I'll set the negative TTL to 0 so failures are not cached and the next lookup queries DNS again.

I'm leaving the positive TTL at one day, because the existing comment shows that long cache is intended. I'm also updating the comment so it no longer says failures are held for a day. A small positive value would still leave a window where the host can't be reached, so 0 is simpler and matches the goal. The properties are still set in a static block, before any lookup this class makes, so ordering doesn't change. A test should read Security.getProperty("networkaddress.cache.negative.ttl") after the class loads and expect "0", and check that the positive TTL is still 86400.